The end-to-end test for adding a business fills in the form, hours and payment options, then checks the saved record. It never touches photos. So nothing covers picking images from the photo library, removing one before saving, or what ends up stored and uploaded. I want that flow covered. Pick two photos, delete the first, and save. The business record should then carry an image named after its id, and exactly one gallery image. The uploaded file's bytes should match the photo that was kept. Photo handling is easy to break without anyone noticing, and today it could regress unseen.

The save test in AddBusinessTest walks through the form and sets hours and cash payment. It taps btn_Save_business and waits for the screen to finish. Then it checks the toast and that MoreOptionList starts next. After that it polls businessesOfCategory("14") for "Zamzam Sweets" until the record's business hours are filled in, giving up after 50 tries. It asserts state code, hours and pay options, but nothing about images. I want the same test to pick photos and check what the backend ends up holding.

Picking goes through the screen's own path. A click on txt_Photo opens an AlertDialog whose neutral button is the photo library choice. That launches an ACTION_PICK intent and takes a content uri back in the result. The screen probably turns that uri into a file path by querying the MediaStore DATA column. So the test needs something behind the uri that answers that query. I'll register a small ContentProvider with Robolectric that returns a one-column MatrixCursor. The column holds the file path, indexed by the uri's last path segment. I could stub the screen's image handling instead, but then the cursor lookup and file read would never run, and those are where real breakage would sit. After the dialog click I idle briefly before reading the next started activity for result, since the launch may be posted. I also assert the intent's action is ACTION_PICK, so a wrong intent fails loudly instead of silently.

The photos have to be real files that decode, and that can be told apart afterwards. I'll write two small ARGB_8888 bitmaps, each filled with a different colour, as PNGs into temp files. Distinct colours give distinct bytes. That lets the final check compare the uploaded object byte for byte against the kept file.

The deletion case is the interesting edge. After two picks, AddBus_post_LL_picture should hold two children. Tapping classified_icon_row_IMG_del on the first should leave one. Checking the child count before and after pins the UI side. Checking the saved record pins the data side: getmAllGalleryImageModel should have size 1, and its single file should be the second photo, not the first. A bug that uploads by original index would fail on the byte comparison, as would one that keeps the removed entry in a backing list. I'll also assert getBusinessImage equals the business id plus ".jpg", which fixes the naming rule for the main image.

Timing needs care. Gallery images are probably attached after the business record exists, so waiting only for business hours could read the record too early. The poll condition changes to wait until the gallery list is non-null and non-empty. I'll raise the limit from 50 to 100 tries because uploads add work. The uploaded bytes come back from the gallery image location through the file name on the model. That read sits in try-with-resources so the stream closes.

One thing to watch is the provider's static list of paths. It only grows and is never cleared, and the provider is registered again on every pick. Each pick uses the current last index, so the right path is returned within a test. I still need to make sure no other test depends on that list being empty. The new imports follow from this: Robolectric and shadowOf, AlertDialog, the content and cursor classes, Bitmap, MediaStore, LinearLayout, plus file and URL I/O and assertArrayEquals.